On the order confirmation screen, pressing back after a completed checkout does not take the user to the home screen. Back should close the confirmation and land on the home screen, so the user does not end up back in the finished checkout.

The platform Koin module already binds ContextInitializer to a HomeNavigatorAdapter that wraps the AppNavigator built for a given activity. That serves the cart badge. Nothing binds WishlistStartable, and that is probably what the order confirmation resolves to decide where back goes. So the confirmation has no navigator that leads home. I will add a factory for WishlistStartable that takes the activity as a parameter and returns a WelcomeNavigatorAdapter around the same per-activity AppNavigator. I am not reusing HomeNavigatorAdapter here. The confirmation needs a different contract, and the adapter should match what its caller expects. I still need to check that WelcomeNavigatorAdapter really implements WishlistStartable and routes to the home screen, and that the confirmation passes its activity through parametersOf.

CheckoutTest should cover the whole flow. After the order number shows and the bag is empty, it should call onBackPressed on the confirmation and follow the navigation. Then it should check that the confirmation is finishing and that the last activity reached is BottomNavigationActivity.